The settings screen content still drives composition through an older internal composer surface. It reads fields directly, uses a boolean-flagged end call, and passes shouldExecute its arguments in the opposite order from the standard androidx.compose.runtime Composer. Neighbouring screens are moving to the public Composer interface, so this screen needs to match them. Otherwise it won't link against the runtime the rest of the app uses. Its behaviour must not change: the same layout tree in portrait and landscape, the same skipping rules, and balanced groups and nodes.

The content lambda for this screen builds a tall tree by hand. There is a root column, then a header row holding a badge row and the game header, then a weighted box, and then a scroll column. Inside the scroll column, a landscape or portrait replace group holds further boxes, columns and rows. Every node follows the same recipe. It reads the key hash and the local map, materializes the modifier, calls startReusableNode, creates or reuses the node depending on whether the composer is inserting, sets policy, locals, key hash and modifier, emits children, and then closes. Today the key hash comes from a compoundKeyHash field, the locals from currentLocalMap(), and the insert check from an inserting field. Nodes close with end(true) and replace groups with end(false). The skip check is shouldExecute(flags & 1, (flags & 0x13) != 18).

The problem is that none of these names are the public androidx Composer API. That interface exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() as accessors. It has separate endNode() and endReplaceGroup() calls, and its shouldExecute takes the parameters-changed boolean first and the flags int second. The other screens in this migration are switching their signatures to Composer, for example in BoardScreenKt and ControlsIcons. This file has to speak the same API, so I'm importing androidx.compose.runtime.Composer and rewriting every call site.

I'm keeping this a mechanical rename and not restructuring anything. The node recipe repeats more than a dozen times, and factoring it into a helper is tempting. But the order of those calls is what keeps the slot table aligned, and a helper would bring changes to group keys and to how the lambdas capture state. A one-to-one translation keeps the emitted structure the same and easy to review against the other migrated files.

The part that needs the most care is the end calls. Every end(true) pairs with a startReusableNode, so it becomes endNode(). Every end(false) pairs with a startReplaceGroup, so it becomes endReplaceGroup(). That covers both the empty else groups, such as keys 170666034 and 172580594, and the closing of the landscape and portrait branch groups. If I get the mapping wrong in even one place, the composer sees a node end where it expects a group end, and composition fails at runtime instead of at compile time. The three closes after the branch are for the scroll column, the weighted box and the root column, and they must all become endNode(). The badge row and header row closes also stay in their current positions. The shouldExecute swap matters as well: the boolean (flags & 0x13) != 18 has to move to the first slot and flags & 1 to the second. If the order were wrong, the call would not match the new signature. Several comments still say end(true) and end(false). They describe the pairing correctly, though the names are now different, and I'll leave them unless they cause confusion.

Other files follow the same pattern, including ComposeScreenLambda and the board and controls helpers. Any changed() overloads such as changedBoolean or changedInt become plain changed() calls there. In this file I also need to check that the composer variable is typed so these accessors resolve, and that the callees it is passed to, such as RuleIconRes.materializeModifier, PartitionBuilder.updateKeyHash and the text and button helpers, accept the same type. Some of those are probably covered by the wider migration, but I still need to look at each one.

A test should render this content in both a landscape and a portrait window size, and confirm that the tree builds with balanced nodes and that the header stays outside the scrolled area. It should then recompose with flags where the masked bits equal 18 and bit 0 is clear, and check that the body is skipped through skipToGroupEnd. Setting bit 0 should force the body to run. Toggling the extra-action condition on both branches should check that the empty replace groups still open and close cleanly.